Paged query results in the facades and services are still force-cast to `DataPage<...>` even though the response data already has that type. Kotlin flags these casts as redundant or unchecked, and they clutter the code. I want them gone so the compiler's type checking does the work, with no change in behaviour.

In AnticorrosionWarehousingEditFacade, `respond.data` already comes back as a nullable `DataPage<AnticorrosionWarehousing>`. The code still copies it into a local `page` through a cast, and casts `respond.data` again inside the `!isBatch` branch. Both casts are redundant. The generic cast can only repeat the known type, so it proves nothing. After the `!= null` checks, smart casts, or the declared type, already give the non-null `DataPage`. So I read `dataPage.list` directly and assign `respond.data` straight to the typed local.

The same pattern shows up in the other index and edit facades and in ProjectService. I remove the casts there too, along with the now-unused `DataPage` imports. Behaviour should stay identical. The `!!` on a null list still throws where it did before, and `firstOrNull() ?: return` still exits early. The main risk is that a smart cast fails on a `respond.data` property that is not stable, for example one that is open or declared in another module. The build will show whether that happens. No new test is needed beyond the existing edit-flow behaviour compiling and running the same.